Our density helper offers several names for the same dp-to-pixel conversion: `dp2px`, `dip2px`, and a `dp2px` that takes a Context. Call sites pick between them at random, so the code reads unevenly and it is unclear which one is correct. We want every caller, including the limit-up monitor screen's sortable title bar setup, to use one consistently named conversion (`dpToPx`, with and without a Context). Layouts must look exactly as they do today, with the same column widths and paddings.

In the limit-up monitor activity, the title bar is set up in two ways depending on `type`. When `type == 1`, the bar scrolls horizontally and gets a left padding of 10 dp. It then gets five `SortableTitleBar.TabItem` columns with fixed widths of 105, 80, 83, 83 and 93 dp, and small 3 dp or 10 dp paddings. Otherwise, horizontal scrolling is off and the bar gets a 10 dp right padding. It then gets four columns sized by the weights 3, 2, 2, 2, with only their paddings in dp, and `column5` is left null. Every pixel value in this method goes through `DensityUtil.dp2px`.

The problem is not behaviour but naming. The same conversion is spelled `dp2px` here and in the regulars activity, the column builder and the PKYD adapter. It is spelled `dip2px` in the buy/sell detail fragment, and `dp2px(mActivity, …)` in the HK trade entry fragment. I want one name, `dpToPx`, used everywhere, with the Context-taking overload kept as a separate signature under that same name. The cleanest fix is to rename the call sites and leave the arithmetic alone. That avoids a new wrapper that would just add a fourth name.

I'm touching only the method names in this file. The `type` branching, the weights, the `Gravity` values, the order of `setPadding` and `setHorizontalScrollEnable`, and the null `column5` all stay exactly as they are. The edge case I care about is that `dpToPx` must round the same way the old methods did. Column widths like 83 dp and 93 dp are summed across the scrollable bar, so an off-by-one pixel per column would show up as misalignment with the list rows below.

The no-context form also has to keep working wherever `dp2px` did, including in static and field initializers. `SortableTitleBarColumns` computes its widths in static finals, and the regulars activity builds its columns as instance fields. Whether the old names stay on `DensityUtil` as deprecated aliases or are dropped still needs a look. Callers I don't touch here would otherwise stop compiling, so I'll search the whole project for `dp2px` and `dip2px` before deciding.

To check the change, I'd like a small test on `DensityUtil` that compares `dpToPx` against the old methods for a spread of inputs, including fractional ones. That test should cover values like 3, 5, 10, 80, 83, 93, 105 and 123 dp, under at least two display densities. If the old methods are removed, the test should instead assert the expected pixel values directly. Beyond that, the build compiling with no remaining references is the main proof, along with a visual check that both `type` branches of this screen lay out as before.